Several view-related local variables and parameters have misleading names. In MatchdayBanner the banner's ImageView is called `imgScheme`, even though it holds the banner image. Names like this make the fragment and adapter code harder to read. I'd like them to describe what the views actually are, with no change in behaviour.

In `onCreateView`, MatchdayBanner inflates `image_full_cell` and looks up `R.id.bannerImage`. It stores that view in a local called `imgScheme`, passes it to `downloader.display` with the `mta_placeholder` drawable, and attaches a click listener only when `url` is not empty. The name `imgScheme` says nothing about a banner and probably comes from copy-paste. The same name shows up in MatchdayVideo and NewsAdapter, and other files have similar vague names such as `view1`, `_ctx`, `playerAdopter` and `pager`.

The fix is to rename the local to `bannerImage` so it matches the view ID it is looked up by. I'll do the same in the sibling classes as part of one consistent cleanup pass. The rename is purely local, with no new fields or methods. The empty-url check, the listener and the placeholder all stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and the banner still loads and responds to clicks as before.